Club search exists as a screen, but nothing in the app opens it. A user looking for a particular club can only scroll the nearby list or create a new club. The nearby clubs screen should offer a visible way into club search, and the existing "create club" action in its title bar must keep working.

NearbyClubsActivity sets the navigation right text to "create club", and onNavigationRightClick sends that tap to CreateClubClickListener. SearchClubActivity reads no extras, so a plain intent is enough to open it. The only missing piece is an entry point. I don't want to replace the right text, because club creation has to stay reachable. The base activity probably has a separate right-icon slot, set through setNavigationRightIcon. I'll put the search icon there. That icon's click most likely reaches the activity's onClick rather than onNavigationRightClick, so I'll override onClick. It checks for R.id.navigationRightIcon and starts SearchClubActivity, and it passes every other view to super.onClick so back and the text button behave as before. I still need to check that the base layout shows the icon and the text together and that the icon view really has that id.

The class doc should mention the search icon. ClubsTest currently opens the search screen through a raw intent. It should instead open it from the nearby screen: click navigationRightIcon, expect SearchClubActivity to be the next activity, then run the existing "cat" query.